Error handling in the digital product details presenter goes through the Kotlin default-argument helper `ErrorHandler.handle$default` with a bit mask, not a plain call. This is hard to read and fragile. The presenter's error paths should call the error handler directly, as the other catalog presenters are being changed to do.

Right now, two error consumers in DigitalProductDetailsPresenter call `ErrorHandler.handle$default(errorHandler, error, null, 2, null)`. One is in the else branch, followed by `payNowManager.hide()`. The other is in the standalone `handleError` consumer. The mask value 2 means the second parameter takes its default, and that depends on how the helper is generated. The comment above the first call exists only to explain this. I'll replace both with `errorHandler.handle(error, null)`, which passes null for the second argument explicitly. That matches the conversion in CatalogMerchantGroupListPresenter, MerchantListPresenter, CategoryListPresenter and the toolbar widget presenter.

One thing is a real behavioural question and not cosmetic. Passing null explicitly may differ from letting the helper apply the declared default, if that default is not null. I still need to check what `handle`'s second parameter defaults to. The comment about the 2 mask becomes stale and should go. The surrounding control flow, including `payNowManager.hide()`, stays untouched. A test should check that a generic error reaches `errorHandler.handle` with the throwable and null, and that pay-now still hides.